The Live TV screen misbehaves in a few ways. When a feed response comes back without usable data, the loading spinner stays up forever. Opening a channel from a deeplink or search can crash when the ID's case differs or no channel matches. Players are not released when the screen is destroyed, and each time the player is rebuilt, old player and controller views pile up in the video container. The screen should degrade gracefully and clean up after itself.

In the response handling near the top of the feed callback, only the success path ever dismisses the progress indicator. The nested conditionals have no else branches, so a response that fails either check leaves the spinner visible. I'll add hideProgress() to both missing branches rather than restructure the callback, which keeps the diff small and the successful path untouched.

The deeplink lookup lowercases each channel id but compares it against AppController.instance!!.searchedChannelId as is. A mixed-case search id therefore never matches, and then fList[0] throws. I'll lowercase both sides and use firstOrNull(), falling back to an empty LiveFeedModel() so the existing emptiness check decides what happens next. That check needs to become isNullOrEmpty() so the empty model's null id doesn't hit the !! on id. One side effect is probably fine: indexOf on a matched item still finds it, because it came from the same list.

For resources, I'll override onDestroy to call liveTVPlayer.releasePlayer(), guarded by this::liveTVPlayer.isInitialized because the lateinit may never be assigned if the fragment dies early. When the player is recreated, I'll remove the previous liveTVPlayer and playerControllerComponent from videoRelativeLayout before the new ones are assigned and added. Removing a view that isn't attached is a no-op, so the controller needs no guard. Whether the old player should also be released at that point needs a look at how playerComponent is built. Tests should cover a failed response hiding the progress indicator, a deeplink id differing only in case, a missing id not crashing, and repeated rebuilds leaving a single player view.